The inbox screen of an account has no way to start a new message. A user can read, star, move or copy mail, but cannot write any. The inbox should offer a compose entry in its options menu that opens the compose screen for that account, so that sending mail works from the inbox.

MessageList currently syncs the account on open and lists its messages. A tap opens a message, and a long press gives a context menu to star, unstar, move or copy it. It has no options menu at all, so nothing in the inbox leads to MessageCompose. I want to give it onCreateOptionsMenu, which inflates a menu resource (message_list_option) holding a compose item. onOptionsItemSelected then calls MessageCompose.launch with the current account, an empty recipient list and nulls for the remaining arguments, which are probably reply or forward context. Any other item id goes to super so that default handling stays in place. The menu resource and its compose id have to exist, and the class comment should say what the entry does.

A test should go in through the launcher, open the inbox's options menu and pick compose. It should then fill in and send a message and check that the mail server receives it. That checks the whole path rather than only that the activity starts.